The ADL menu and choice lists misbehave when their rows change. A menu row's check mark is decided while the row is being bound, at a moment when the holder may not yet know its adapter position. That can pick the wrong entry in the status list or crash. Clicks report the position the row had when it was last bound, so after items are inserted, removed or moved, the wrong index can reach the item click listener. Clicks should report the row's current position, and rows being removed should not report a click at all.

In AdlMenuAdapter, onBindVHolder passes the position to holder.setupView. But inside setupView the status list is indexed with getAdapterPosition(), not with that argument. During a bind the holder's adapter position can be NO_POSITION (-1) or out of date, so get(getAdapterPosition()) may throw or read the wrong slot. The click listener is rebuilt on every bind and closes over the final bind-time position. A later insertion or move that only shifts positions can leave the listener reporting a stale index.

These are two different uses of position, so I'll fix them differently. At bind time the position argument is the correct value, so setupView should index getStatus() with the position it already receives. At click time the bind-time value may be stale and getAdapterPosition() is the live one, so the listener reads holder.getAdapterPosition() when the click happens. To do that, the holder parameter has to become final so the anonymous listener can capture it, and RecyclerView has to be imported for NO_POSITION. If the position is NO_POSITION, for example a row animating out after removal, the click is dropped, the same as when no listener is set. An empty status list still leaves the check mark's visibility as it was.

AdlChoiceAdapter has the same closed-over position in its click listener, so it gets the same treatment. A test should show three things. First, clicking a row after an item is inserted above it reports the shifted index. Second, a click on a holder with no adapter position never reaches the listener. Third, binding menu rows picks the status entry by bound position without throwing.